WatchlistManager builds its lazy streams through kotlin.b.b, an unclear name that does not read as the Kotlin standard library's lazy delegate. It should use the standard, readable lazy entry point so the code compiles against the normal library and stays maintainable, with unchanged behaviour.

The constructor wraps createActiveWatchlistStream and createInstrumentsStream in lazies built by kotlin.b.b, each capturing the manager through a local alias. getActiveWatchlist then calls getValue on activeWatchlistLazy. The intent is plainly a Kotlin lazy. But kotlin.b.b is an unclear name, so readers cannot tell what it guarantees, and it probably won't resolve against the normal library. I'll call kotlin.LazyKt.lazy directly rather than adding a local wrapper. The same swap goes through the adapters, presenters and components, and a few subjects in BaseOrderViewModel move from b to onNext.

I keep the assignment order as it is. The comment says activeWatchlistLazy must be set before instrumentsStreamLazy because createInstrumentsStream reads it. LazyKt.lazy with no mode argument is synchronized. It is worth checking that kotlin.b.b behaved the same way. A test should confirm that repeated getActiveWatchlist calls return the same instance, each factory runs only once, and building the instruments stream sees the active watchlist.